The text helper type used by the tinted radio button is being renamed across the project, but this widget still declares and constructs it under the old name. The widget has to follow the rename so the project builds again. Its behaviour must not change: attribute loading in the constructor, and the compound-drawable tint updates after drawable-state changes and after setCompoundDrawables or setCompoundDrawablesRelative calls, should all work exactly as before.

Today TintRadioButton holds a final textHelper field typed as TextHelper. It builds it with `this` and calls loadFromAttributes(attrs, 2130970216) right after the background helper. The drawable-state refresh path and both setCompoundDrawables overrides copy the field into a local, null-check it, and call applyCompoundDrawablesTints. That null check probably matters because the RadioButton superclass constructor can call setCompoundDrawables before the field is assigned. Since the helper type is being renamed to FontRequestState, every reference here has to follow: the field declaration, the constructor call, and the three local variables. The methods called on the helper keep the same names, so only the type changes.

I am keeping the field name textHelper and the local names as they are. Renaming them would only add churn to a change that should be purely about the type. I am not keeping a leftover TextHelper class as an alias for old callers. Java has no type aliases, so it would mean a stub subclass, and the point is to retire the old name. I still need to check the other widgets that use the old type and make sure each one is updated too. A test should pin down that constructing the radio button with attributes still works. It should check that compound-drawable tints are still applied after setCompoundDrawables and setCompoundDrawablesRelative. It should also check that calling those setters while the helper is still null, during superclass construction, does not throw.